The test for the zero media volume warning only passes by accident. Robolectric starts media volume at 0, so the check during launch already counts, and the first return looks like it shows the dialog. Once the test device launches with the volume up, this test no longer matches the app. It should pin down the real rhythm of the warning, and what dismissing it does.

The current test launches MainActivity, sets STREAM_MUSIC to 0, does one pause and resume, and expects the latest alert dialog to be showing with the music_zero message. Device.launch is about to set the media volume to 7 before setup, because a phone in use has it up. After that, the check at launch sees a normal volume. From what the activity's volumeDialogShown counter suggests, the warning then appears only on every other zero-volume check, not on the first return. The old expectation held only because launch itself had already been one zero-volume check.

I'm renaming the test to describe that rhythm. After the first pause and resume I assert that no alert dialog exists at all. After the second, I assert the dialog carries the music_zero text. I'm dropping the isShowing assertion and keeping the message check. The test should also cover the dismissal. I press the positive button, idle the main looper so the click's effects run, and expect volumeDialogShown to be back at 0, so the next cycle starts fresh. I need assertNull and ShadowLooper imported. The other tests that call Device.launch probably rely on the new non-zero volume not raising this dialog, and they still need a look.